Running /fighttest a second time while a fight scene is still playing strips the player of their own game mode, and the scene never returns it. The command should also be limited to operators. A scene whose Binny or Collar entity is gone should tidy itself up rather than stall.

The cleanup path that removes an existing scene from `scenes` discards the Binny and Collar entities, but it never gives back `old.oldGameMode`. If /fighttest runs again mid-scene, the new scene probably records the current spectator mode as the "old" one, so the player's real mode is lost. Restoring `old.oldGameMode` at that point fixes this. It also covers any other caller that replaces or tears down a scene the same way.

The tick path returns early when `valid(binny)` or `valid(collar)` fails. That leaves the scene registered and the player stuck. I'll call `cleanupScene` there before returning. The command itself gets a `requires` permission-level-2 check.

The test should run /fighttest, tick, and run it again. It should then assert that survival comes back after the spawn teleport. It should also check that a level-1 op gets an error and that no scene starts.